DoctorListContent does not compile against the doctor-list entry it calls. Its call, mail and edit callbacks use the ContactAction and ItemAction types, and it imports updateChangedFlags from the Compose runtime package. The doctor list on the member screen should build and work again, with the card's add-prescription and add-report buttons wired through.

DoctorListContent takes a doctor list and several callbacks, and its invoke branches on kind to call showDoctorList. Both branches do the same thing. Today onCallClick and onMailClick are typed as ContactAction and onEditClick as ItemAction, while onDoctorClick and onDeleteClick are plain (Any) -> Unit. The showDoctorList entry I am adding takes all five callbacks as (Any) -> Unit, plus a composer and a changed int. The typed actions do not fit that signature, so I am changing the three fields to (Any) -> Unit rather than adapting at the call site. In that entry the two contact actions are the card's add-prescription and add-report buttons, not literal call or mail actions. I am keeping the names onCallClick and onMailClick for now to avoid touching constructor call sites.

updateChangedFlags should come from runtime, matching the sibling ScreenActionLambda file. I still need to check every place that constructs DoctorListContent so it passes compatible lambdas. A test should construct DoctorListContent with simple lambdas for each kind and confirm that invoke reaches DoctorList, with clicks forwarded to the right callbacks.